A code comment in WeatherScreens claims the moving key is passed with ActionTask variant 12. It should name the kind actually used, ComposeLambda kind 12. With the comment corrected, the ActionTask import appears to have no remaining use and should go, so readers are not misled.

The block computes `moving` as `mode != stopped`. It then checks `composer.i(platform)` to decide whether the lambda needs rebuilding. The comment above it says the key goes with ActionTask variant 12. The surrounding code works with ComposeLambda, and ComposeLambda is what the comment should name. In the parts of the file I'm touching, ActionTask appears only in that comment. The import of `app.weather.ActionTask` looks like a leftover from it, though I'll search the rest of the file to confirm before dropping the import.

The fix is small. I correct the comment to say ComposeLambda kind 12 and keep its note that the lambda is rebuilt when the mode ordinal or platform tests as changed. Then I remove the unused import. Behaviour does not change: `moving`, `platformChanged` and the zone lookup stay the same. Other imports such as ComposeLambda and ForecastComposeLambda remain. There is no logic to test, so a clean compile after removing the import is the only check needed.